Two test classes each carry their own copy of a reflective helper that walks an object's fields and collections to locate the first object of a given type. They use it to reach the AMap location listener held inside a location client. The copies have drifted apart. One skips android classes and the other does not. They also make fields accessible in different ways. The helper should live in one shared place so that both tests search the same way and future tests can reuse it.

Right now HomeTabTest has a package-private static find that does a depth-limited search. It returns root if root is an instance of the type. It recurses into Collection elements. It stops on classes whose names start with "java." or "android.". Otherwise it walks declared non-static, non-primitive fields up the superclass chain, skipping any field where trySetAccessible fails. StoreMapTest has a private copy that only stops on "java." and wraps setAccessible(true) in a try/catch. Both tests use it to get the listener from a locationClient with depth 3, so the differences are small but easy to miss.

I'll put the HomeTabTest version into UiHelpers as a public static method, since that class already holds shared test utilities such as row. I'm choosing the stricter version for two reasons. Skipping android classes prunes framework internals the search has no business entering. trySetAccessible also reports failure directly instead of relying on a caught exception. Inside UiHelpers I'll fully qualify java.util.Collection and java.lang.reflect.Field to avoid adding imports there. Callers still need to handle IllegalAccessException, and the call sites in listenerOf and StoreMapTest's await loop already catch it together with RuntimeException.

HomeTabTest's listenerOf then calls UiHelpers.find, and its Field and Collection imports go away. StoreMapTest drops its copy and the Collection import, but keeps Field because its field helper still uses it. Its await loop and its onLocationChanged call switch to UiHelpers.find. I should check that StoreMapTest still finds the listener now that android classes are pruned. Its existing flow, which delivers a fix and checks mCityTv reads 广阳区, is the test that pins this down.